Several client event accessors still pass redundant casts that newer NKF APIs no longer need. One cast is to INKFParametersControl when building the lifecycle event context. Others wrap sourcePrimary results. These casts create import clutter and compiler noise. The accessors should compile cleanly without them and behave exactly the same.

In the polling loop of ClientEventAccessor's run method, a fresh NKFLifecycleEventContextImpl is built on each pass from mKernel, scope, this and impl. Today impl is cast to INKFParametersControl first, and that cast is the only reason the file imports INKFParametersControl. The constructor probably accepts impl's own type directly now, so the cast is redundant. Sibling accessors show the same pattern, and elsewhere sourcePrimary appears to return the requested type generically, so those casts can go too.

I'll drop the cast and the now-unused import here, and do the same in the other accessors. Nothing else in the loop changes. The copied ArrayList of mSocketIdToState values is still iterated, and the timing via t0 is untouched. What needs a look is that the constructor signature really takes impl's declared type, so the call resolves to the same overload. A build of each module is the real check. A polling test confirming that clients still receive events would catch any change in behaviour.